The code that builds the corrupted portal is hard to read. It spells out full package paths for classes even where a short name would do. It also passes a bare 3 as the block-update flags at three separate placement calls, with nothing to say what that number means. I want the portal code tidied the same way as the rest of the cleanup across the mod. The portal it builds must stay exactly the same block for block.

Right now the builder takes the MOTION_BLOCKING_NO_LEAVES surface height at tx, tz and clamps it to floorY, between the level minimum plus 2 and the maximum minus 10. It calls the clamp through net.minecraft.util.Mth written out in full, even though Mth is already imported at the top. It then loops dx from -3 to 3 and dz from -1 to 1. At each spot it puts corrupted ice at floorY. Above that, for dy 1 to 6, it places ice in the dz == 0 row and air in the rows on either side. The air comes from a fully qualified Blocks.f_50016_. Every setBlock call passes a literal 3. I'll import Blocks and use the plain Mth, matching CorruptedPortalBlock, which gets the same Blocks import and short form.

For the flags, the three placement calls have to agree, so I'd rather name the value once than copy the number three times. I'll use a FLAGS constant in this class. If the class doesn't declare one yet, I'll add it with the value 3 so nothing changes. I won't pick a different flag value, because that could change how neighbours react and how clients see the new blocks, and this is only a readability pass. I need to confirm the Blocks import doesn't clash with anything already in the file. A test should pin down the built shape: a 7×3 ice floor at floorY, an ice wall along X at tz from floorY+1 to floorY+6, air at tz±1 over the same height, and floorY clamped to those same bounds near both ends of the build range.